The phone-number login page's `submit()` returns a stream typed with the unclear `k.a.A` type instead of the standard RxJava `Observable`. Sibling pages and shared interfaces are moving to `io.reactivex.Observable` together. This page needs to match so its `submit()` override stays compatible with `BasePage` and with its callers. Behaviour must not change: guard cancellation, the 60-second resend toast, and the SMS send call.

Right now `PhoneInputPage.submit()` returns `A<Boolean>`. It builds the chain with `A.just(this).flatMap(...)` and returns `A.error(new LocalException(CANCEL))` in two cases. The first is when `data` is null or `requestGuard.isBusy()`. The second is when `nextSendTime` is still ahead of the current time, after a toast. Otherwise it calls `sendSmsCode` on the account API. The other login pages, `PhoneInputPage2` and the profile pages, plus `AsyncBooleanSource`, are all switching to `io.reactivex.Observable`. `BasePage`'s abstract `submit` probably changes with them. If this page keeps the old type, its override stops compiling.

So I swap the import and replace each `A` with `Observable`: the return type, `just`, and both `error` calls. The operators have the same names, so the logic stays as it is. I should check that `sendSmsCode` from `ApiProvider.getAccountApi()` already returns an RxJava `Observable`. If it does, the flatMap types line up without an adapter. A test should pin down three things: a null `data` or a busy guard emits the CANCEL `LocalException`, a send inside the cooldown also cancels, and a normal case reaches the API call.